A few local variables and one parameter in ChannelUtil have names that say nothing about what they hold. There is `b` for the result of the channel's application init, `m_enterPlatformCallBackLister` for the listener passed when entering the platform, `cals` for the real-name verify callback, and `nType` for the channel type read from properties. These names slow down anyone reading or debugging the init and callback paths. Please give them clear, conventional names. Behaviour, log output and public method signatures (apart from the parameter name) must stay exactly as they are.

Four names in ChannelUtil need fixing. In initApplication, `b` holds the boolean returned by `mChannel.initApplication(application, mChannelDataJson)`, and the `!b` check decides whether to log the error through ZSLog. In the enter-platform method, the IZSOpenListenter is stored in `m_enterPlatformCallBackLister`, which has a misspelling and an `m_` prefix that suggests a field even though it is a local. `doRealNameVerify` takes an IZSListener named `cals`, and the posted Runnables call `onSuccess` and `onFailed(msg)` on it. The properties reader stores the `channelType` property in `nType` before the `TextUtils.isEmpty` check and the `Integer.valueOf` that sets `mChannelType`.

I'm choosing `channelInitialized`, `enterPlatformListener`, `callback` and `channelType`. Each says what the value is, and `channelType` matches the property key it comes from. Naming that local `channelType` does not clash with the field `mChannelType`, because the field has the `m` prefix. I'm leaving the existing `m`-prefixed fields alone, because renaming them would spread the change across much more of the file. This is a pure rename, so nothing outside the method bodies changes apart from the `doRealNameVerify` parameter name.

`callback` is used inside anonymous Runnables, so it must stay effectively final. It is only read, so that still holds. `doRealNameVerify` is public, but Java callers don't depend on parameter names, so the signature stays compatible. I'll still check whether any reflection or documentation refers to the parameter by name. Every use site has to be renamed together: the `!channelInitialized` check, the two `callback` calls, the `enterPlatform` call, and the `TextUtils.isEmpty` and `Integer.valueOf` arguments. No new test is needed, since behaviour is unchanged. Any existing tests around initApplication, enterPlatform and doRealNameVerify should still pass, and the code just has to compile.